The background task used by the download presenters is called BatchDeleteTask, but its callers treat it as a sync-to-system-album job: their listeners say so, and each reported range queues a sync work request. The name misleads anyone reading or changing these presenters into thinking it deletes files. It should be named for what it does, consistently wherever it is used.

In this presenter, deleteTasks builds a BatchDeleteTask from the view's context and the task ids, stores it in the public loadTask field, attaches loadListener and hands it to AsyncExecutor. The sibling presenters use the same class, and their listeners are documented as sync-to-system-album callbacks, with one-off sync work enqueued per range. The class name is the outlier, so I'm renaming the type everywhere to SyncToSystemAlbumTask rather than only touching comments. Renaming call sites in just one presenter would leave mixed names, so every importer moves together: both preview presenters, the downloaded list presenter (where the deleteTask field also becomes syncTask), the album list presenter and AlbumTaskStarter.

Here the change is limited to the import, the Callback type of loadListener, the type of loadTask and the constructor call. Behaviour should not move: the constructor arguments, callback wiring and executor call stay as they are. loadTask is public, so any outside code that reads it probably needs checking. The Javadoc here still says "batch-delete", and that, along with the method name deleteTasks, still needs a look. A test should confirm that deleteTasks starts a task carrying loadListener and that a second call replaces loadTask.